The app still makes its API requests over plain http. The search screen's category list, keyword search and goods list calls all send the user's TOKEN and UID unencrypted, and so do many other screens that talk to the shop, market and mall backends. Every request to these backends should go over https instead, with the same paths, parameters and response handling. Nothing else about how these screens behave should change.

SearchActivity makes three requests to the shop host through AsynHttpRequest.httpPost: showAllCat.htm, searchGoods.htm and showGoodsList.htm. Each one passes a full URL literal that starts with http://, and each request map carries TOKEN and UID. The fix is to switch the scheme to https in each of those literals and leave the path, the parameter maps, the response classes and the listeners exactly as they are. All that repetition suggests pulling the host into a shared base-URL constant, and that might be worth doing later. But the calls span three different hosts (shop, market and mall) and many activities, fragments and adapters, so I'm keeping this to a scheme swap. That keeps every call site easy to review on its own.

The same swap is needed wherever these hosts are called: MarketGFragment, MarketLFragment, SelectAreaActivity, FriendListActivity, DealListActivity, MyRewardActivity, ScoreFragment, AdapterCoupon, CarActivity, AddrActivity, AllTypeFragment and others. The backends have to serve the same paths over https with a valid certificate. I still need to check whether AsynHttpRequest or the network config does anything specific to http. For testing, a project-wide search should turn up no http:// API literals, and each search flow should still return results the same way as before.